The message class cr, which holds a string a and two nested messages d and b, is written against short base types and helpers: ix, jb, iu, it, jd, and one-letter methods like a(), b() and c(). Anyone reading or maintaining it has to work out what each call means. Its sibling messages are moving to the standard nano protobuf base class and its descriptively named reader, writer and size helpers, and cr should match them. Parsing, serialized size, output, equality and hashing must behave exactly as they do now. Only the names the code is written against change.

Today cr extends ix<cr> and fills in the usual message hooks under one-letter names. a() computes the serialized size by starting from super.a() and adding iu.b(field, value) for each field that is present. a(it) loops on input.a() to read tags. For tag 10 it reads the string with input.c(). For tags 18 and 26 it reads into d and b with input.a(obj), creating each object first if it is null. Any other tag goes to super.a(input, tag), and the loop stops when that returns false or the tag is 0. a(iu) writes fields 1, 2 and 3 and then calls super.a(output). The fields m and n hold unknown-field data and a cached size, and b() on m appears to be an emptiness check.

The problem is readability, not behaviour. The file is hard to follow, and it no longer matches cq, which is being moved to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano. Going by those siblings, ix maps to ExtendableMessageNano and jb.b to InternalNano.LAZY_INIT_LOCK. m and n become unknownFieldData and cachedSize, and the hooks become computeSerializedSize, mergeFrom, writeTo and storeUnknownField. On the reader, a() becomes readTag, c() becomes readString and a(msg) becomes readMessage. On the writer, iu.b is computeStringSize or computeMessageSize depending on the field type, and output.a becomes writeString or writeMessage. m.b() becomes isEmpty().

I am renaming in place rather than regenerating the class or adding wrappers around the old types. A rename keeps every behaviour detail exactly as it is, and those details are the ones the comments point to. The string is skipped in size and output when it is null or "", yet equals() still tells null apart from "". A repeated tag 18 or 26 merges into the object already held instead of replacing it. hashCode treats an empty unknown-field set as 0, which matches equals(). I keep the comments and revise only the hashCode note, so it says unknownFieldData and "empty" instead of m and m.b().

The signatures need care. mergeFrom now returns MessageNano and declares IOException. writeTo drops the old throws clause of eo.c and iv and declares IOException instead. That means callers that caught those exceptions may need a look. Anything in the package that calls cr's old a(...) methods directly, rather than through the base class, also has to be renamed. The imports for the nano classes and java.io.IOException go at the top. The other message classes, such as cq, ct and cn, are being converted the same way. ct and cn have to be MessageNano subclasses for readMessage and writeMessage to accept them.

There are two edge cases to watch. First, the size computation for d and b must use computeMessageSize and not computeStringSize. The old iu.b was overloaded, so picking the wrong one would compile against some other overload or fail. Second, the early exit must stay tied to storeUnknownField returning false, so that end-group handling is unchanged.

A test should round-trip a cr with all three fields set and check that the bytes and the computeSerializedSize value match what the old code produced. It should confirm that an empty a emits nothing, and that two tag 18 occurrences merge into a single d. It should also check that equals and hashCode agree when one side has null unknown fields and the other has an empty set.